The Room database implementation class for the paint data layer does not compile against the `RoomDatabase` base class. Its field reads and overrides disagree with the base class's generic types in the callback handling, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The module needs to build again so the new DAO implementation that uses this database can be compiled and run. Database behaviour must not change: tables are dropped and created as before, callbacks are visited the same way, and there are still no auto-migrations or migration specs.

Right now the open-helper delegate copies `PaintDatabase_Impl.this.mCallbacks` straight into a `List<? extends N1.a_2>` in three places: the drop-all path, `onCreate` and `onOpen`. It then iterates that list and only null-checks each entry. The two overrides at the bottom declare `Set<Class<Object>>` and `List<C1.a_2>` with a `Map<Class<Object>, Object>` parameter. They always return an empty `HashSet` and an empty `ArrayList`. Those generic shapes probably don't match what the base class declares. Javac rejects the assignments as incompatible, and it rejects the methods as neither valid overrides nor valid overloads, because their erasures clash. The type names `N1.a_2` and `C1.a_2` are unclear, and I'd rather not rely on their exact relationship to Room's callback and migration types.

The least invasive fix is to loosen the types without touching any logic. A raw `(List)` cast on each `mCallbacks` read makes the assignment to the wildcard list legal. Raw `Set`, `List` and `Map` in the two override signatures match the base methods by erasure, so they override cleanly. Another option is to rewrite the iteration to use whatever element type `mCallbacks` really has. That would mean changing the loop bodies, and they are deliberately inert. Raw types cost only unchecked warnings.

The edge case is the null check on the list, which stays as it is. The casts do leave an unchecked element type in the loops, but entries are never dereferenced beyond the null check. The DAO interface and the new Kotlin DAO implementation are changing alongside this. Whatever wires `PaintDao_Impl` to this database still needs a look. A test should open an in-memory instance and confirm that creation and open succeed. It should also confirm that `getRequiredAutoMigrationSpecs` and `getAutoMigrations` return empty collections.